The licenses screen, like the button and license list items, looks up its layout and views through the project-local `Ids` and `Layouts` holders. These should use the app's generated resource class instead, so the screen inflates the real layout and finds the real recycler when running and under Robolectric tests.

Right now `LicenseFragment` inflates `Layouts.fragment_licenses` and looks up the recycler with `Ids.recycler_view`, both from the `unnamed` package. Those holders are unclear to me, and they are not the resource IDs the build produces for `com.melviria.badgemaker`. The new settings screen test drives the licence list through Robolectric, and it needs the fragment to inflate the actual layout and find the actual recycler. So I am switching the fragment to `R.layout.fragment_licenses` and `R.id.recycler_view`. I am not keeping a mapping layer, because the generated `R` already is that mapping.

The null check on the recycler stays as it is. If the layout has no recycler, the items and adapter are still built and nothing is shown. The view holders need the same treatment for `R.id.button`, `R.id.title`, `R.id.header`, `R.id.toggle_icon` and `R.drawable.ic_expand`/`R.drawable.ic_collapse`. I will also point `getOrNull` at the public `CollectionsKt` and give them a real `ViewHolderBase`. A test should open the licences from settings, find the recycler, and check that tapping a title shows its text and tapping it again hides it.